The active orders presenter refers to its reactive types and a few shared classes through short, unclear names and stale package paths. The Single type, the subscription handle and several operators appear under cryptic identifiers. OrderKind, PaymentStatus and SessionInteractor are imported from packages other than their canonical ones. This makes the presenter hard to read and review, and it drifts from the sibling presenters, which now use the standard RxJava names and the shared core packages. The presenter should express the same loading, zipping and subscription behaviour in plain RxJava terms against the canonical packages, with no change in what it does.

Today the presenter keeps its orders subscription typed as `c_2?`, and it builds its streams through a type called `u_2`. `u_2.y(order2)` wraps the freshly paid order. `u_2.O(...)` combines the order page, the time correction, the contacts and the user id. `u_2.P(...)` does the same for a single order in `subscribeToActiveOrder`, and `.H(...)` and `.O0(...)` are where results and errors are handed off. From the way these are used, `u_2` is a Single, `c_2` is a Disposable, `y` is `just`, `O` and `P` are the four- and three-source `zip`, and `H` and `O0` are `subscribe`. None of that can be read off the names, which is the problem.

The sibling presenters have already moved to `io.reactivex.Single`, `Disposable` and friends. They also take `SessionInteractor` from `com.ixbevex.core.model.interactor.session` rather than `session`. This file should match them. Otherwise the same interactor types end up imported from two different places, and a reviewer has to translate aliases in one file but not the next. I also need to point `OrderKind` at `com.ixbevex.toyou.android.model.client.order` and `PaymentStatus` at `com.ixbevex.coreentity.entity.order`. That way the types flowing in from `Order` and the interactors line up with the canonical declarations.

I'm choosing a straight one-to-one renaming over any restructuring, for example moving the loads to coroutines via `presenterScope`, which is already imported. The goal is readability with identical behaviour. Rewriting the concurrency model would mix a semantic change into what should be a mechanical cleanup. So `Single.just`, `Single.zip` and `subscribe` replace their aliases exactly, and the zip combiners, the clear-and-refill of `orders`, and `errorHandler::handle` stay as they are.

The contacts source reads as `getScreenModel().P().E(emptyList())`, which I'm reading as taking the first emission as a Single and falling back to an empty list on error. So `firstOrError().onErrorReturnItem(emptyList())` is the faithful spelling, and I'm applying it in both the full load and the single-order path. The user id chain `getUserId().P().E(Optional.empty())` has the same shape. I'm leaving it untouched for now because I haven't confirmed `getUserId`'s return type in the new `SessionInteractor` location. It deserves a follow-up look. The notification chain in the same way keeps its `.M { ... }` filter and `.g(...)` cast, and only the terminal `.O0` becomes `subscribe`, since that call's meaning is the one I'm sure of.

Edge cases hinge on the fallbacks staying intact. If the contacts stream errors or completes empty, the zip must still fire with an empty list rather than fail the whole load. If the user id is missing, `Optional.empty()` must still reach `createActiveOrder`. `ordersSubscription?.dispose()` before each reload has to keep cancelling the previous zip, which only works if the field's type is the real `Disposable`. I also need to check that `SessionInteractor`, `OrderKind` and `PaymentStatus` from their new packages expose the same members this file calls, or compilation will tell me otherwise.

A test should pin down the observable behaviour the renaming must preserve. A full load should populate `orders` and set `isOrdersLoaded`. A contacts source that errors should still yield the orders with empty contacts. A successful payment should rebuild only that order's entry through `replaceOrderInList`. A user-task notification carrying an order id should trigger a single-order reload, while other task kinds do not.